Status bar setup differs from screen to screen. The supervise report detail screen and many others call an in-project helper through differently named entry points. All screens should use the shared StatusBarUtil library the same way, keeping the white bar with dark icons.

In initView this activity calls the in-project StatusBarUtil's init(this), then setColor(this, white, 0). Other screens do the same job through setup(this) or through calls of unclear meaning like awl.a. As far as I can tell, init means "dark status bar icons". That naming drift is the problem. Keeping the helper and renaming its methods would still leave a private copy to maintain. Pointing every screen at com.jaeger.library.StatusBarUtil and calling its setLightMode(this) says what is meant.

For this file, only the import and the init call change. setColor keeps the white colour and alpha 0. I keep light mode before setColor, as here. Another screen calls the two in the opposite order, so I still need to check that setColor does not clear the light-mode flag. The library dependency must also be present in the build. Once no callers remain, the old helper can probably go. A check on a device or emulator where light status bars are supported should confirm that the detail screen shows an opaque white bar with dark icons.